The dialog classes that set up a RecyclerView list use unclear or misspelled local names: a one-letter `m`, `winnners` and `layourManager`. One comment also quotes raw direction numbers. This should be cleaned up so the setup code reads plainly, with no change in behaviour.

In LevelDialog.show, the horizontal LinearLayoutManager is held in a local named `m`. It is set to HORIZONTAL orientation and then passed to recyclerView.setLayoutManager. The comment above it says the main layout is RTL (1) and the window decor is LTR (0). Those numbers repeat what View.LAYOUT_DIRECTION_RTL already says in the code, so I drop them and keep the explanation of which children inherit the RTL direction. I rename `m` to `layoutManager`. ResultDialog and OldUsersDialog have the same setup with the typos `winnners` and `layourManager`, so I fix those to `layoutManager` too. Each of them gets a list name that fits what it holds: `winnerList` for results, and `accountList` with `accountsAdapter` for old accounts.

These are local names only. The R.id.winners lookups, the adapters, the orientation and the listener wiring all stay as they are. `setSelectListiner` is also misspelled, but it belongs to the adapter's API, so I leave it alone here. No new test is needed. The existing behaviour of the dialogs, the list orientation and the level selection should simply still work.